The game has no way to remember the language the player picks. Every launch starts without a saved language choice, so the player has to choose it again each time. The chosen language should persist in the saved game data alongside the unlocked level and the high-score table, and be restored on the next start.

SaveData keeps record 1 of the "dogcity002" record store as a leading int named score, then the unlocked level, then three UTF name and int score pairs. The leading score field defaults to -1 and is only read and written here. As far as this class goes, nothing uses it; the real high scores live in the names and scores arrays. I still need to confirm that no other code reads it. Rather than add a fifth field and change the record length, I repurpose that slot as language, keeping -1 as the "not chosen yet" default. That keeps the byte layout identical, so existing saves still load without a version bump.

The catch is that an old save carries whatever value score held, which will now read as a language. That is probably -1 if it was never set, and any other value needs bounds-checking against the available languages. Callers that referenced score, and the language-selection code, must switch to language. A test should save a language, reload, and get it back, with unlocked and the table unchanged.